The swipe-to-delete failure tests for merchant deposits and saved transfer payees call the fragment's onSwiped directly and dig the confirmation AlertDialog out by hand. They should drive the swipe and confirmation the way a user would, so the tests check real behaviour.

Right now the test grabs the view holder at adapter position 0 and calls deposits.onSwiped with ItemTouchHelper.LEFT. That skips the RecyclerView's touch handling completely, so the test would still pass if the swipe callback were never attached to the list. It then casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That only works as long as the confirmation is that exact dialog type. BankTransferTest has the same pattern, so I want one shared helper, probably in BankTestBase, that swipes row 0 away and confirms. Both tests then call swipeAwayAndConfirm(fragment, rows, 0), and the AlertDialog and ItemTouchHelper imports can go.

Ordering matters. Before, server.failNext(503) came after the swipe and before the confirm click. Because the helper does both steps, the failure now has to be armed before the swipe. If the swipe itself triggers any request, it would get the 503 instead of the delete. I also add settle() first so the rows are laid out and a real swipe can hit them. The assertions stay the same: the "Service down" message and the row still being listed.